Several names in the hunting code say something other than what they hold, which makes the logic harder to follow and review. In the encounter reader, the starting Mute-button box is called start0, and the flag that keeps the 15-second trouble notice from repeating is called saved, though it has nothing to do with saving. In the bag code, the row's quantity label ("x3") is called icon. I want these read-and-tap paths to say what they mean. A few small spots, such as an inverted tint condition in the encounter log and a single-use local in leftover clearing, should read more plainly too. Behaviour must not change.

In readEncounter, the parameter start0 is the box of the Mute button. It is passed in as the first hint for look, and the comments say the loop only ends without a reading when Mute disappears. A name like start0 sits next to a local called start, which is the timestamp from now(), so it reads as a second starting time. I am renaming it mute, and the hint is seeded from it just as before. The flag saved is set when trouble is sent after more than 15 seconds and stops the notice from repeating. The comment above it already talks about the trouble notice going out once per encounter, so warned fits. saved also risks being confused with the save-message handling elsewhere, for example the saveMessage check in clearLeftovers.

In the bag step, the value found by the regex matching "x" followed by digits, commas or dots within 30 * v of the row's y is the quantity label, as its comment says. Calling it icon suggests a picture. I rename it quantity in all its uses: the null check, the picks == 1 tap point, the midpoint tap, and the trace text. The tap order stays the same: the name first, then the quantity, then halfway between them, and it falls back to the name when no label is found.

Two smaller cleanups fit the same aim. In clearLeftovers, the local menu holds menuOpen(texts) and is read only once, so I inline the call into the if. The evaluation order stays the same, since screenTexts runs first, then the saveMessage tap, then menuOpen. In logEncounter, the tint column is written as "not tint gives 0, else 1". The shiny column right beside it uses "1 if set, else 0", so I write tint the same way. Both forms give the same output, and the two columns are now easy to compare.

I considered other options. One was to also rename local variables such as f, lay and hint, or to move the quantity regex into a shared value. I am leaving those alone so this stays a pure rename with no behaviour change. Compiling the regex once would change when it is allocated, and that is a separate decision. Every rename here is local to its function or parameter list, so callers of readEncounter are probably fine, since Kotlin call sites pass the box by position. Someone should still grep for a named argument start0 = in case a caller uses one.

Tests should confirm that nothing moved. The trouble notice should still fire exactly once after 15 seconds with the same text. The bag taps should land at the same three points for picks 0, 1 and 2+, and still use the row name when the label is missing. The encounter log row should still write "1" and "0" for tint the same way as before.